The view binding classes, including the profile screen binding, get their view ids and layout references from AppResources and not from the app's R class (fr.torrolix.midezo.clone.R), which the rest of the Android resource handling uses. Having two places that claim to hold resource identifiers is confusing. If their values ever differ, lookups can fail or inflate the wrong layout. Every binding should resolve its ids and layouts through R, so bindings and layouts agree on the same identifiers. Inflating and binding each screen should work exactly as it does now.

Right now ProfileActivityBinding.bind walks a labelled missingId block. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failure is reported under that id. The three included sections (profilePseudoLayout, profileSignUpLayout, profileSubscribeLayout) are found as plain Views and passed to their own binding's bind after the null check. The inflate method inflates the profile_activity layout without attaching, then adds the root to the parent only when attachToParent is true. Every id and the layout reference come from AppResources.

That last point is what needs to change. The Android resource identifiers for this package live in R. Routing the bindings through AppResources means they depend on a second holder of the same names. The rest of the resource tooling does not keep that holder in sync, at least as far as I can rely on. I want the bindings to read the same constants the layouts are compiled against.

I could leave AppResources in place and make it forward to R, or add a static import so the call sites stay short. Both keep an extra level of indirection around, and neither gets rid of the question of which class is authoritative. The other binding classes that change together with this one, such as AudioCtaItemBinding, DebugButtonItemBinding, LoaderItemBinding and the universe item bindings, all move to a plain import of fr.torrolix.midezo.clone.R. Doing the same here keeps the whole set uniform. The edit is mechanical: change the import, replace AppResources.id with R.id for every lookup, and replace AppResources.layout with R.layout in inflate. Nothing else in the method bodies changes.

There are edge cases to keep intact. The favorite articles lookup uses the snake-case resource name profile_favorite_articles_item while its field is profileFavoriteArticlesItem. That id has to stay spelled exactly as the resource is named, and the field name stays as it is. The order of assignments matters too. Each id has to be set before its search, or a failure is blamed on the previous name, so I keep the sequence exactly as it is. The nested bind calls still run only after their null checks. The inflate path still throws a NullPointerException when attachToParent is true and parent is null, and I'm not touching that behaviour.

Beyond this file, the other binding classes make the same swap. Further files change as well, but I still need to search the project for any remaining AppResources references. If nothing uses it afterwards, I should check whether it can go away entirely. I also need to confirm that every id named here actually exists in R under that exact spelling, especially the snake-case one. The build will catch a missing one, but only at that point.

A test should inflate profile_activity through ProfileActivityBinding.inflate and check three things: the returned root is the binding's root, every required field is non-null, and the three nested bindings wrap the included views. With attachToParent true and a real parent, the root should end up as that parent's child. It is also worth binding a layout that lacks one required view and checking that the reported missing id names that view, so the assign-before-search ordering is pinned down. Running the same inflate-and-bind check for the simpler root-only bindings covers the layout references they now take from R.